The auto-sleep settings screen keeps its on/off switch and its bedtime and wake-up times as loose keys in the running_data store. Those keys are not tied to the bound band or to the signed-in user, and they do not live in the table the service uses for alarm-style band settings. The screen should store the sleep window as an alarm-type entry keyed to the current band and user, defaulting to off and 22:00–7:00. It should keep saving on every change and keep pushing the result to the band. The window may still cross midnight.

Today SleepPreferenceActivity reads Sleeping_Mode plus Sleeping_Mode_Begin/End_Hour/Minute through small get/getInt/set/save helpers wrapping getRunningData and addRunningData. The defaults are false, 22:00 and 7:00. Each change writes one or two keys, refreshes the labels and sends a "setparams" intent to BluetoothLeService. The problem is where the data lives. running_data is a flat key/value store, so the sleep window belongs to neither a band nor a user. The drink-water screen is moving to the same alarm_info table in this round, and the service is meant to read these settings from that table before pushing them to the band.

The fix is to treat the sleep window as an interval alarm of type AlarmInfoItem.TYPE_SLEEP. In onCreate I take the device address from getBleDeviceInfo and strip the colons to get macId, using an empty string when the address is null. I read uId from running_data's "userid" and load the item at index 1 of getAlarmInfo for that type, mac and user. If nothing is stored yet I build an in-memory AlarmInfoItem with the old defaults: disabled, start 22:00, end 7:00, name "sleep". The first launch then looks exactly as before, and nothing is written until the user actually changes something.

All edits go to the held alarm object. The switch sets enable to 1 or 0, and the time picker sets starthour/startminute or endhour/endminute depending on which row was tapped. The picker opens on the current field values rather than re-reading storage. A single save() then persists the object. I check again whether a stored item exists and call insertIntervalAlarmData the first time, updateIntervalAlarmData after that. Both get index 1, the enable flag, the name, the four time fields, 0, the type, macId and uId. Re-querying is cheap, and it saves tracking an "inserted" flag that could drift if the row were removed elsewhere. After persisting, save() still refreshes the view and sends setparams, so the band keeps hearing about every change.

I could keep the running_data helpers and mirror the values into the table, but two sources of truth for one setting would drift apart. The helpers get deleted instead, and the class comment is updated to say the data now lives in alarm_info and that the service reads it from there.

Edge cases: the window may cross midnight, and nothing here validates start against end, which matches today's behaviour. If no band is bound, macId is empty and the setting is stored under an empty mac. That is a bit odd, but it does not crash. Old Sleeping_Mode values in running_data are not migrated, so users who had sleep mode on will see the default off state. That needs a look, and so does whether the service still reads the old keys anywhere. The service side that turns the TYPE_SLEEP row into band bytes lives in other files and has to change alongside this.

A test should connect the fake band and open the sleep screen from the device settings row. It should check the 22:00/7:00 defaults with the switch off, then flip the switch and pick new times through the dialog. It should assert that one alarm_info row of the sleep type exists for the band's mac and user with the new values, and that the band received the matching setting. Reopening the screen should show the stored values.